MainCanvas's pause and resume handling compares and assigns the game's state using bare numbers such as 0, 1 and 3. This hides what each state means and invites mismatches with AnimalsEscape. Those literals should use the game's named states instead, with behaviour unchanged.

Today showNotify copies ae.recordState back into ae.gameState. If that value is 0 it forces 3, so a game that was running when the app lost focus comes back paused. The other branch, taken while loading, sets ae.recordState to 1. The docs say only that a saved 0 becomes 3, and the AnimalsEscape object exposes named states gaming, isStop and isStart. Referring to them through ae makes the intent readable, and it stays correct if those values are ever renumbered. The same cleanup is going on elsewhere, with animalsNum, maxtime, mintime and secondTimes replacing literals in StageMode and AnimalsEscape.

Before swapping, I still need to confirm that gaming, isStop and isStart hold 0, 3 and 1 respectively. Otherwise behaviour shifts. I'll reword the Javadoc to match. The ae != null guard around the recordState assignment stays as it is. A test should pin down two things. After a hide and show while status is GAME, a state of gaming becomes isStop and any other state comes back unchanged. The loading path leaves recordState equal to isStart.